Long-pressing a track in the playlist only shows the menu items the current screen supplies. There is no way to download, cancel a download, delete a cached copy, or play, pause, resume, stop or restart a track from there. Every screen should get these actions, but only the ones that make sense for the track's current cache and playback state. Download, cancel and delete apply only to downloadable tracks that are not live. Items for the cache use groups 11, 12, 13 and 19, and items for playback use groups 14 to 18. Each item's id is the row position, and the screen's own items stay first.

Right now `TrackHolder.onCreateContextMenu` gets the adapter position and passes the menu to `menuListener.onCreateTrackMenu`, and nothing else. So the menu holds only the screen's items, for example the group 6 entry the current test checks. The adapter never looks at the track's state in the audio cache, so it can't offer download or playback controls. To offer the right subset I need the track's `CacheItem.CacheState` and whether it is cached. Both come from the `AudioCacheMap` that `AudioCacheService` registers under "audio_cache.dat". That map also records the play state of the playing track, so one lookup covers both kinds of action.

I could make each screen's `onCreateTrackMenu` add these items itself. That would copy the same state logic into every listener, and the screens would drift apart. The adapter already has `getItem(position)`, and every screen selects the same cache. So I'll add the actions in the adapter, right after the listener runs, and the screen's items stay at the top of the menu. I'll keep the cache name in a private constant next to a comment saying it must match the registration.

Now the rules and edge cases. If `getItem` gives null (probably when the position is stale), I add nothing. If no cache map is registered, I treat the state as NONE. For a downloadable, non-live track, QUEUED or DOWNLOADING offers cancel (13). Otherwise, a cached track offers delete (19), and anything else offers download-and-play (11) and download (12). For any track, PLAYING or STREAMING gives pause (16), PAUSED gives resume (15), and both of those also get stop (17) and restart (18). Every other state gets only play (14). Each item uses the position as its item id. The screens' item-selection handlers will have to act on groups 11 to 19, and that still needs a look.

The test should build the menu for a row and check every item id against the position. It should also check the exact sequence of group ids. With no cache registered, rows 0 and 3 should give "6 14" and row 2 should give "6 11 12 14". After registering a map: DOWNLOADING on row 2 should give "6 13 14". Complete plus PLAYING should give "6 19 16 17 18". PAUSED should give "6 19 15 17 18". The test must unregister the map in a finally block so later tests aren't affected.